Opening an open survey from the Survey tab reaches the survey screen, but the page the server sends back is never put on screen. No questions, no answer boxes and no page counter appear, so nobody can answer or submit a survey. The survey screen should show each requested page: its "Page X of Y" label, each question's label with a text box underneath that already holds any saved answer, and working Previous, Next and Submit navigation. Then a mandatory question left blank is refused, answers are saved page by page, going back shows them, and submitting closes the survey.

The activity already asks for a page using currentPage, which starts at 1, and the comment on that request says the callback receives the reply and builds the page. Nothing handles that reply yet. The response listener has no branch that sends a survey page to the activity, and the activity has no method that turns the reply into views. validateAnswers and submitSurvey probably read the questions list and walk the question container, but that container is never filled.

I'll add a public showPage(JSONObject) to the activity and a case 0 in ApiResponseCallback that casts the target to SurveyActivity and calls it. showPage reads RequestDetails and takes totalPages and pageLabel from TotalPages and PageLabel. It clears questions and options before refilling them, so moving between pages does not pile up stale entries. It builds a vertical page holding a layout with the id R.id.llQuestionsContainer. Each question gets a row, and the row holds a control container with the label (the first '|' field of LabelSpec) followed by an EditText filled from field 15 of Spec. That saved answer is what going back should show. The layout has to match what validateAnswers and submitSurvey expect, so I'll check their traversal against it. Options are parsed into OptionItems with their QuestionId, Spec and LabelSpec. At the end it sets progressTextView to the page label, swaps the page into pageContainer and calls refreshNavigation.

For now every question gets an answer box, since the text types T, T_EMAIL, T_MOBILE and NUM_RANGE are what this needs. Option-based controls can come later using the parsed options. Splitting with limit -1 keeps trailing empty fields, so index 15 still exists when the answer is blank.

The test should open "Staff wellbeing" and check the text "Page 1 of 2". Tapping Next with the mandatory box empty must raise the toast "Please enter How is your workload?". After typing an answer and tapping Next, the answer must be stored on the server side. Tapping Previous must show it again. Submit must give the toast "submitted succesfully", store the second answer and mark the survey answered.